Playing the firework gift effect in the room stalls the UI, because its animation frames are decoded on the main thread. The frames should be decoded in the background so the room stays responsive. When the frames run out, the effect and the sender card should still disappear.

Today the firework effect in the room, shown through iv_firework_effect, gets its frames from decoding done on the main thread. A big frame sequence blocks the looper while the effect starts. I want to move the decoding onto a background worker and post the frames back to the view. The existing animation-end path should still hide iv_firework_effect and rl_firework_gift. Where exactly that worker lives, and how results come back to the main thread, still needs a look in the effect player.

That breaks the RoomPartsTest assumption that one runFor(1000) advances the main looper far enough to finish the animation. Finishing now depends on background decoding, which the test clock doesn't drive. So I'll poll instead. Inside waitFor, each check advances the looper by runFor(100) and then tests whether the effect view is GONE. That lets posted frames arrive whenever the worker delivers them. The test should still pin down that the sender card is GONE after the effect ends, and that both recipients got onNotifyRecvFirework.